The chat dialog callbacks on ChatActivity are named as if they reported file transfers: bytes sent, file sent and transfer status. What they actually do is delete a message, move a message to the other side, and pass a typed password with a list position on to the chat fragment. The names and the class comment mislead anyone reading or wiring up the dialogs. The callbacks should be named, and described, for what they really do. Behaviour must stay exactly as it is.

ChatActivity implements TransferListener, and the dialogs call into it. The choice dialog's two buttons call onFileSent(data, chatId) and onBytesSent(chatId), and each then dismisses. onBytesSent deletes the row from ChatStorage using contactName as the table. onFileSent checks that the record is non-null before acting on it. onTransferStatus(fileName, fileProgress) looks up ChatFragment by the tag "myFragmentTag". If one is attached, it hands both values to chatFragment.unlockMessage; otherwise the call is dropped. None of this is transfer progress. The "fileName" is really the text from the dialog's input field, and the "fileProgress" is a position. The names are simply wrong for what the code does.

I want a pure rename: deleteMessage, moveToOtherSide and unlockMessage. The last one matches the fragment method it already forwards to. I am leaving the interface name TransferListener alone for now. Renaming it would touch every implementer and import for little gain. The signatures and argument order stay the same, so only names change. The interface, ChatActivity, ChoiceDialog and RenameDialog all have to move together, or the build breaks on @Override. The comments that describe these callbacks need updating too: ChatActivity's class header, the Javadoc on the unlock callback, and RenameDialog's reference to the listener method. Any other implementers of the interface probably exist only here, but that still needs a look.

Edge cases carry over unchanged. A null record is still ignored, a missing fragment still drops the unlock request, and empty text from RenameDialog is still passed through unfiltered. A test should pin down three things. Each ChoiceDialog button reaches the matching callback with the right row id before it dismisses. RenameDialog delivers the typed text and the stored position as they are. The unlock callback is a no-op when no fragment holds the tag.